Below Android 13 none of the menu tiles can open their tool. After the storage write check passes, every tile also demands the Android 13 audio-read permission, which older devices never grant. On Android 10 the tools should open once write storage is granted. On Android 11 and 12 each tile should ask for the ordinary storage-read permission, and granting it should open the tool that was tapped. Android 13 and later should behave as today. As it stands, the app is effectively unusable on most devices below Android 13.

In MenuPage, each tile's click handler first runs a write-storage check. It then checks Manifest.permission.READ_MEDIA_AUDIO unconditionally, and the comment there says it runs on every SDK level. That permission only exists from Android 13. Below that it is never granted, so the tile asks for it and returns before opening anything. Each tile passes its own request code to requestPermissionSafely, for example 1 for the first tile and 4 for the split tile. The same block is copied into every handler.

I will guard each of these blocks with Build.VERSION.SDK_INT > Build.VERSION_CODES.Q. Android 10 and below then rely on the write check alone. Above Android 10 the blocks call a small audioPermission() helper. It should probably return READ_MEDIA_AUDIO from Android 13 and READ_EXTERNAL_STORAGE below that. A helper is better than an if/else inside each copy, because the choice stays in one place for all the tiles and for the result handling. I still need to check that onRequestPermissionsResult treats a granted READ_EXTERNAL_STORAGE as success for each request code, and does not look for READ_MEDIA_AUDIO by name. The manifest may also need READ_EXTERNAL_STORAGE declared for the older levels, which needs a look.

The test forces SDK_INT through ReflectionHelpers and restores it in a finally block, so other tests are not affected. At Q, with only WRITE_EXTERNAL_STORAGE granted, tapping the cutter tile must open MusicActivity. At S_V2, tapping mp3split must request READ_EXTERNAL_STORAGE. The test then drains any pending started activity and delivers a grant for request code 4. That grant must open SplitSongActivity with the "split" extra. The existing Android 13 tile test keeps covering READ_MEDIA_AUDIO.